The Bible search screen no longer builds against the rest of the app. It still refers to classes and members under names that no longer exist, and it drives the fragment list and transaction through calls with unclear one-letter names. As a result, tapping a search result cannot be relied on to open the reader at that verse. The screen should use the current names throughout and behave as before. Results should list normally, and a tap should jump to the verse with the usual fade. The first open should still wait briefly.

Today the search fragment mixes current and outdated vocabulary. The surrounding classes have renamed their members. The activity now exposes `fragment`, `pendingNavigation`, `systemUiHidden` and `searchEnabled`. The reader exposes `bookChooser`. `BibleManager` has `testament` and `bibleList`. `VerseRef` uses `bookId`, `chapterIndex` and `verseIndex`. The dictionary type is `Dictionary`, with `find`. The flags that used to sit on `UiState` now live on `HtmlHelper`. This file still uses the old names, so it stops compiling. Alongside that, it calls `h(adapter)` where it means to set the list adapter. Its click handler is an `@Override` named `g` with three parameters, which matches no method on `ListFragment`. It also builds a fragment transaction by poking fields `b` through `e` and calling `i`, `h` and `f`, and what those mean is unclear.

The click handler matters most. Unless it is the real `onListItemClick(ListView, View, int, long)`, the list never routes taps to it, so a result can't open the reader. I'll give it the proper signature and replace `h` with `setListAdapter` in both places it appears. I'll rewrite the transaction using the public `FragmentManager.beginTransaction()`. The four values written into the transaction map onto `setCustomAnimations(fade_in, fade_out, 0, 0)`, then `show` on the reader and `hide` on the search fragment. The call with `false` reads as a plain commit, so I'll use `commit()`. Copying the same field pokes under readable names would keep the fragile dependency on internals, and the public API says plainly what happens.

Everything else is a rename to match what the other classes now provide. `getBibleList(...).items` replaces `.bibleList`. Suggestion locale comes from `oldTestament.state.locale`. The book lookup goes through `BookReader.testamentOf`, and its result is stored in `manager.testament`. The directory fallback reads `newTestament.title` and then takes its parent file. I want to double-check that this field really holds a path before trusting it. The search adapter's flag is now `ignoreCase`. I'm assigning the checkbox's `isChecked()` to it directly, but whether that value should be negated needs a look before I call the search path settled. The `ReaderCallbacks` change elsewhere confirms the same renaming on the reader side, such as `currentChapter()` and `reader.currentVerse`.

The ordering and guards in the click path have to stay as they are. Taps are ignored unless `HtmlHelper.allowClick()` passes and no navigation is pending. The position and testament are set before preferences are saved and the keyboard is hidden. Nothing after the keyboard is hidden happens if the activity has no reader fragment. Fullscreen is re-applied with the same 5894 visibility flags when either fullscreen flag is set. Only the first open is delayed: `pendingNavigation` is raised, a `TaskRunner` is posted for 500 ms, and `searchEnabled` is cleared. Later opens call `showVerse` at once. The name `searchEnabled` now carries the meaning of "first open not yet done", so I'll keep the comment explaining the delay.

Other edge cases stay the same as before. `onCreateView`'s retained-instance path rebinds a new adapter to the kept results. Bible selection falls back to index 0 via `Math.max(0, ix)` when `indexOfName` returns -1. The suggestion adapter can still receive null `paths` when both sources fail.

Tests should pin down a few things. Tapping a result calls `setPosition` with the ref's book, chapter and verse, hides the search fragment, and shows the reader. The first tap defers `showVerse` by the delay, and a second tap shows the verse immediately. A tap while navigation is pending does nothing. After a search, the list adapter is a `SearchResultAdapter` carrying the search terms and the checkbox value, and the result count updates.